Creating desktop shortcuts during a cluster install does not work properly on remote nodes. The shortcut's folder is not created on the node before the file is copied there. Every remote node should get the desktop folder and both shortcut files.

In clusterInstallAction, each entry of remoteNodeList gets four steps. First, OiipgClusterOps.createDirInNode is called with localDesktopDir and then the node. Next, copyFileToNode copies shortCutFile to that node under myShortCutFile; then createDirInNode is called again the same way, and copyFileToNode copies pubShortCutFile there under myShortCutFile. The arguments to createDirInNode look reversed. The operation works on a node, so the node should come first and the directory second. As written, the directory path is probably read as the node name. The desktop folder never gets made, and the later copies can fail. Both values are probably plain strings, so the compiler won't catch the order. I still need to confirm the declared parameter order.

The fix is to swap the arguments at both calls in the loop so the node comes first. This matches the calls being corrected elsewhere, such as the ssCreateItemw32 and ssCreateStartupItemw32 callers. I'll search for any other createDirInNode callers using the old order. A test should stub the cluster operations and record, for every remote node, that createDirInNode gets that node and localDesktopDir before each copy.